Task-progress reports are scattered across several entry points. The live-streaming guard report goes through LiveGuard, and the share flows use TaskReporter or TaskSystemManager. Each of these calls passes a uid, a task id string and a caller hash. We want every one of them to go through a single task-system entry point, so that task reporting behaves the same everywhere and is easier to maintain.

Right now the guardReportRunnable in UpLiveActivity calls LiveGuard.Holder.INSTANCE.report with the account uid, task id "2", the activity's hashCode and null. The share fragments report task "6" through TaskReporter.instance and TaskSystemManager.INSTANCE. All three have the same argument shape. Since the shape is shared, I can route them all to app.task.system.TaskManager.InstanceHolder.INSTANCE.requestTask, keep the arguments unchanged, and swap the liveguard import for the new one.

In the share fragments the simple name TaskManager already means com.torrovex.tasksystem.TaskManager, which they use for isRewardTask. So there I write the fully qualified name to avoid a clash. UpLiveActivity can import it directly, though I should check that it doesn't also import the other TaskManager. I also need to confirm that requestTask accepts a nullable last argument, and that nothing else still refers to LiveGuard before it is dropped. A test should check that running the runnable sends uid, "2" and the activity hashCode to requestTask.